Clean up PrimitiveType. Its static initializer walks the enum constants with a hand-written index loop through temporary variables, and the two lookup helpers wrap their results in casts that add nothing. Behaviour must stay the same; the goal is readable code.

The static block copies values() into an array, stores its length, and runs an index loop. Each pass takes one constant and adds it to typeMap twice, once under primitiveType and once under wrapperType. An enhanced for over values() does the same thing without the temporaries. toPrimitive and toWrapper cast the result of their conditional to Class. Both branches already yield a Class, since type is a Class and getPrimitiveType and getWrapperType probably return Class, so the cast can go without changing the type. The other loop or conversion patterns in the file are not worth swapping in, because the goal is plain simplification.

Nothing should change for callers. If fromClass returns null, the input class still comes back unchanged. Tests should check that int.class and Integer.class both resolve to the same constant, and that toPrimitives leaves non-primitive classes untouched. Listeners and Reflect can be tidied the same way separately.